The country-code setup in preNewsList is cluttered. It has unused local variables, leftover arithmetic whose results are never read, and redundant String.valueOf wrappers around values that are already strings. The download task also calls toString() on an argument that is already a String. I want this tidied so the code is easier to read. The generated code and the downloaded content must stay exactly the same.

In the method that builds countrycode, countryfirst, countrysecond, countrycode1 and countrycode2 are computed and never read. The concatenation wraps isofirst and isosecond, both substrings and so already Strings, in String.valueOf. It also puts an extra pair of parentheses around the whole expression. None of this affects the result. countrycode1Min and countrycode2Min are both 1, so nextInt(1) always returns 0 and each padding piece is a fixed 98 or 8. The interleaving order stays as it is: 98, first digit, 98, 98, 8, second digit, 8, 98. I keep the Random calls rather than inlining literals, so behaviour is identical and the change stays a pure cleanup.

In downloadnewsforCountry, url[0] comes from the String varargs, so toString() does nothing. The same pattern appears in several AsyncTasks elsewhere: newslist, NewsEdit, Newsarticoli. Those should probably be tidied in the same pass, with their other redundant parentheses and casts, for consistency.

One edge case stays as before: substring(1, 2) still needs isonumber to have at least two characters. A test should check that the logged countrycode for a two-digit isonumber is unchanged, and that the download task still passes the same URL string to streamtostring.